The export callback used by the text-export dialog and the share flow has misleading names. They read like capability queries ("supports format", "is available"), but calling them actually exports the transcript or copies it all to the clipboard. The dialog even hides this behind an import alias. I want the callback's name and its two operations to say plainly what they do, so callers and implementers aren't misled.

Today ExportTextDialog imports ExportCapability under the alias OnExportTextListener. Each of its three rows (TXT, WORD, SRT) calls listener?.supportsFormat with the matching ExportFormat, ignores the result, disables the row and dismisses. In ShorthandDetailActivity the implementation's supportsFormat runs export(ExportType.from(format)), and isAvailable copies the full text to the clipboard. So both methods cause side effects while their names suggest read-only checks. The alias shows someone already felt the mismatch. Renaming locally in each file only spreads the confusion, so I'm replacing the interface itself with OnExportTextListener, which has onExport(format) and onCopyAll(), each returning whether it was done.

Behaviour stays the same. The dialog still uses the null-safe call, so with no listener the choice is dropped and the dialog just closes. The activity's field, ShareAudioHelper's constructor parameter, its KDoc, and the ExportFormat comment all move to the new names. The old ExportCapability file probably gets removed, and any other implementers still need a look. ShareAudioHelper's supportsType and canShare now visibly call onExport and onCopyAll, so whether those queries should trigger actions needs a separate look. A test should check that tapping each row calls onExport exactly once with TXT, WORD or SRT and then dismisses, and that with no listener the dialog only dismisses.